The About screen no longer builds. It still points at shared layout, font, title-drawing, version and soft-key members on BaseScreen and AppConfig that the other screens have stopped using. The download, menu and phone-upgrade screens already use the current members. The About screen should draw the same as before: background and header icons, a centered "关于" title, the app name, the version line, the build ID line and the website text. Pressing the left soft key should still run "确定". This matters because one stale screen blocks the whole build.

The About canvas works out its content width from the screen width minus two BaseScreen margin fields. In paint it takes its line height from BaseScreen.textFont and starts text at BaseScreen.titleBarHeight. It draws the centered title through BaseScreen.drawText and prints AppConfig.VERSION in two places. keyPressed compares the key against AppConfig.LEFT_SOFT_KEY before running commandText. Those names no longer match what the sibling canvases use, so this class is probably what breaks compilation.

The fix is to move this file onto the same members the other screens now use. DownloadCanvas gives the clearest template, because it is structurally almost the same: a full-screen canvas with MenuCanvas.icons[7] as background and icons[22] as header. It computes its text width as canvas width minus BaseScreen.spacing and BaseScreen.margin. It sets BaseScreen.font, offsets text from BaseScreen.topY, draws the heading with BaseScreen.drawTitle, and treats AppConfig.minKeyCode as the left soft key. I will follow that mapping exactly instead of adding local aliases or compatibility fields to BaseScreen or AppConfig. Aliases would keep two names for the same thing alive, while every other screen is already on one set. For the version, AppConfig.clientVersion is the field I will use in both the version line and the Build ID suffix, so the two lines stay consistent.

The order of subtraction for contentWidth does not matter, but I want the same two fields as DownloadCanvas so the About text wraps at the same width. drawTitle has to keep the same arguments: the string, the x computed from titleFont.stringWidth("关于") centered on screenWidth, and y of 0. The title position then stays unchanged. The website-line check that compares the font's string width against getWidth() must use the same font that is set on the Graphics. Otherwise the wrap decision and the actual rendering could disagree.

Nothing else in this class needs to change. The image loading, the colors and the commandText of "确定" stay as they are. Other screens that still use the stale names need a look as well. Those files are changing alongside this one, and I should confirm nothing else still refers to the names I am dropping here.

For verification, the first check is that the project compiles with this class included. After that, a test or a manual check on an emulator should confirm three things. The title is still horizontally centered. The version string appears on both the version line and the Build ID line. The website text still splits onto two lines when it is wider than the screen. Pressing the key that AppConfig.minKeyCode reports should trigger runCommand with "确定", and other keys should do nothing.